The port allocation in FuturePort.toFixedPort hard-codes the valid port range as 1 and 65535 in its upward and downward search loops. These bounds should come from one shared definition of the valid IP port range, not literals, so the limits stay consistent and readable.

Right now toFixedPort starts at Math.max(1, preferredPort) and walks upward to 65535. If every port there is reserved, it walks downward from preferredPort - 1 to 1. The first port not in the reserved set becomes a NamedFixedPort with the same protocol and name. The literals 1 and 65535 carry the meaning "valid IP port range" with nothing naming it. Any other place that checks port validity probably repeats the same numbers on its own.

I want to swap the literals for IP_PORT_MIN and IP_PORT_MAX constants. They can be used unqualified here if they live on FuturePort, are inherited from Port or are statically imported, so I still need to check where they are defined and that their values are exactly 1 and 65535. With those values, the search order and the inclusive bounds stay the same. A test should pin down that a preferredPort of 0 or less starts from the minimum. It should also cover that a reserved maximum still falls back downward, and that the lowest and highest ports can both be returned.